The font and background purchase callbacks are hard to read. The field that holds the purchase dialog is called `callback`, and nearby parameters and locals have confusing names like `lifeTime`, `util` and a resource id called `position`. Some comments also describe the wrong value, such as a "lifetime flag" or a "position value". I want names and comments that say what each thing really is, with purchase behavior left exactly as it is.

In FontPayCallback, onSuccess reports "313" and sets fontCanUse between beginTransaction and commitTransaction. It then reads the resource id of the MemorialDay at the captured position in adapter.fonts. It stores that id under the today or life font key, depending on "form_today_year", and shows the success dialog. Last, it dismisses the AnyLayer passed in from showBuyOneDialog. That AnyLayer is stored in a field named `callback`, which makes it look like another listener. The comments call the flag a "lifetime flag" and the stored value a "position value", but the code uses fontCanUse and getResourceId. I am renaming the field to `dialog` and correcting both comments. BackgroundPayCallback gets the same rename. Its stale remark about setTodayYearFlag goes, since nothing there sets that flag.

I am also dropping the explicit casts on adapter.fonts.get and adapter.items.get. That only compiles if both lists are declared with their element types (MemorialDay and BackgroundImageBean), so I need to confirm those declarations. In FontAdapter I am renaming `lifeTime` to `createDate`, `util` to `layer`, and `activity` to `context` in isNetworkAvailable. In BackgroundImageFragment the resource-id local becomes `imageRes`. The fields are public, so I will search the project for any other code that reads `.callback`. No behavior should change. A test should still see the flag written inside the transaction, the resource id saved under the right key, and the dialog dismissed after the success dialog appears.